The scan command fails on newer setups. Long-only options such as --avoid-symlinks and --delta-wiggle-room are declared in a way newer Commons CLI releases probably reject. The debug classpath dump also assumes a URLClassLoader, which breaks on Java 9 and later. Scanning should start and accept these options on current Java and library versions.

Scan registers four long-only options (fps-for-variant-weight, largest-bucket-size-weight, delta-wiggle-room, avoid-symlinks) with an empty string as the short name. Commons CLI treats null as the way to say "no short option". An empty string is probably rejected or mishandled by newer releases, so building the options can fail before parsing even starts. ScanCommon has the same four declarations and needs the same fix, so both entry points behave alike. I pass null as the short name and leave the long names, argument flags and descriptions as they are, so users type the same flags.

When debug logging is on, the classpath branch casts ClassLoader.getSystemClassLoader() straight to URLClassLoader. On Java 9 and later the system loader is not a URLClassLoader, so that cast throws ClassCastException. I guard it with an instanceof check and fall back to an empty URL array. On newer JVMs the debug listing then just prints nothing. Reading the java.class.path property would give more detail, but this loop only exists for diagnostics, so avoiding the crash is enough.

A test should build the options and parse each long-only flag, with and without an argument as declared. It should also run the classpath debug path on a modern JVM and check that nothing throws.